The request adapter that saves a pending JSON request to JSON and restores it later as a binary request calls Gson and Volley through short, unclear names (single letters, odd packages) that do not match those libraries' public APIs. The code is hard to read and does not line up with the real library types. I want it to use the standard public Gson and Volley names throughout, with identical behaviour: the same JSON fields, headers saved without the defaults, and the same restored request. This matters because queued requests must survive a restart.

Today the adapter implements two interfaces whose names are unclear, `r<JsonRequest>` and `com.google.gson.k<BinaryRequest>`. It overrides methods called `a` and `b`, and its body works through calls like `json.d()`, `requestJson.s("url").g()` and `context.a(...)`. The request getters are `src.H()`, `src.w()`, `src.r()` and `src.v()`. From how they are used, I can tell what each one is: a serializer and a deserializer, JsonElement and JsonObject, TypeToken, and the request's url, method, body and headers. I can't say that with confidence from the names, though, and they don't match the public Gson and Volley APIs that the rest of the project should compile against.

I plan to rename everything to the public API and change nothing else. The class becomes a `JsonSerializer<JsonRequest>` and a `JsonDeserializer<BinaryRequest>` with `serialize` and `deserialize`. The helpers become `getAsJsonObject`, `get`, `getAsString`, `getAsInt`, `addProperty`, `add`, `context.serialize` and `context.deserialize`, and the headers type comes from `new TypeToken<Map<String, String>>(){}.getType()`. I could instead add a thin wrapper or local aliases that keep the short calls working, but that would hide the real library types and leave the readability problem in place. A plain rename keeps the logic line-for-line the same, so a reviewer can check it easily.

The behaviour I must keep is this. `deserialize` returns null when the element is null or its object form is null. It reads "url", "method" and an optional "body", which it turns back into bytes, and an optional "headers" map. Then it builds a `BinaryRequest` with the error handler and the application instance. `serialize` writes "url" and "method", writes "body" only when the body is non-null, and strips the default headers from the request's headers before it writes the map. It still catches `AuthFailureError` and prints the stack trace.

There are some edge cases. `getAsJsonObject` throws on a non-object element instead of returning null, so the null check only guards a null element. I need to confirm that the old check behaved the same way, and I won't quietly change it. A JSON null "body" or "headers" comes back as a non-null element, and `getAsString` on it would throw, so this rename must not change how those cases are handled. The header loop also removes entries from the map returned by `getHeaders()`, and that map must be mutable.

Other files have to move in step. Subclasses such as the sign-up request override the header getter, so they need `getHeaders()` and `super.getHeaders()`, along with `getUrl()` and `setRetryPolicy`. The error handler becomes a `Response.ErrorListener` that takes a `FragmentActivity` and implements `onResponse` in its listeners. The account syncer switches to `get`, `isJsonPrimitive` and `getAsBoolean`. I also still need to check `JsonRequest`, `BaseRequest`, `BinaryRequest` and wherever this adapter is registered on a Gson builder.

A test should pin down a round trip. It serializes a `JsonRequest` that has a URL, a method, a body and custom headers, then deserializes the result and checks that the URL, method, body bytes and custom headers match, with the default headers left out of the saved JSON. It should also cover a request with no body, where the "body" key is absent and restores as null, and a null input, which returns null.